The footer progress-bar row's binding exposes its progress bar under a name that doesn't match how the rest of the project's bindings name their views, so callers can't reach it under the expected name. The binding should expose it as footerProgressBar, consistent with the sibling binding classes.

Today ItemFooterProgressbarBinding takes a ProgressBar in its protected constructor and stores it in a public final field called progressBar. The other binding classes are being brought in line with their view names at the same time: appBar becomes appbar, pdfWebView becomes contentWebView, and container becomes footerConfirmDialogLayout. The footer row's field follows the same pattern and becomes footerProgressBar. The field name most likely has to match the view id in the footer row layout, though I still need to check the layout to confirm that.

I'm renaming the field and the constructor parameter together rather than adding a second field as an alias, because an alias would expose two names for one view and leave the mismatch unresolved. The argument order stays the same, so the concrete subclass that calls super positionally should still compile, but I still need to check it. Any adapter or view holder that reads binding.progressBar on this footer has to switch to footerProgressBar. A test should inflate the binding and check that footerProgressBar is non-null and is the ProgressBar inside the row.